When the collect (favorite) request fails, the collect button still reports success to the status manager, and it still shows the "added to favorites" toast whenever showAddedToast is on. The status manager should receive the real request result, and the toast should appear only after a successful collect.

In the collect callback, CollectButtonController always passes DataRequestResult.DATA_REQUEST_RESULT_SUCCESS to statusManager?.onOperationResult, no matter what dataRequestResult the callback actually carries. The comment says the status manager gets this report on every callback, before the result is checked, so the call site is right. Only the hard-coded argument is wrong. I'll pass dataRequestResult through and leave the colorText, the COLLECT operation type and the null argument as they are. The toast block shows AddedToastManager.showAddedToast whenever tallaRelViewData.showAddedToast is true, so a failed request still tells the user the item was added.

I could move the toast inside the branch that updates footerText from the returned data. That branch's condition isn't a clean success check, though, so I'd rather add an explicit comparison: result equals SUCCESS and showAddedToast is true. The footer handling stays as it is. Tests should pin down three things: a failure result reaches the status manager unchanged, failure shows no toast, and success with the flag on shows exactly one toast.